The tabbed layout of the console's detail pages needs to know whether a form's runtime tab should be shown, but the detail forms give it no such value. Every detail form should carry this setting, and it should default to showing the runtime tab, so that existing pages keep their tabs.

Today AbstractDetailForm holds the context id, resource URI, ref id, mode and perspective, with getters and setters that the layouts read through bean define. The tabs layout also defines "showRuntimeTab" from the form, but no detail form has that property. That lookup probably fails or yields nothing, so the layout cannot decide whether to leave the runtime tab out. I am putting the property on the shared base class rather than on each form, so every detail form gets it at once. It stays a String defaulting to "true", like the other base properties, which are plain strings with defaults. A form that never sets it shows the runtime tab, and a form or request can set it to "false" to hide it. I am also updating the class comment to mention it.

The layouts have a related bug. They call findAttribute right after doStartTag, but the define tag stores its value in doEndTag. So in the tabs, category-items and add-property layouts the lookup has to move after doEndTag, or it reads nothing. A test should render a detail page with its context parameters and check that the runtime tab appears by default and is left out when showRuntimeTab is "false". It should also check that the perspective and context values still reach the generated links.